Our Rx plumbing uses unclear single-letter names (b_2, h_2, a(), b(), c()) instead of the standard RxJava ones, so calls like the province picker's data load are hard to read and maintain. Callers should use Observable, Subscriber, compose and subscribe directly. LoadingObserver's own failure hook must stop sharing a name with the subscriber's error callback.

Today loadData builds a stream with b_2.a, passing a b_2.a_2 whose a(h_2) runs parseData() and then calls subscriber.c() to complete. It chains .a(RxSchedulers.applySchedulers()) and .b(new LoadingObserver…). LoadingObserver extends h_2 and overrides e_, c, b(Throwable) and b(T), and exposes an abstract onError(Throwable) for subclasses. Once LoadingObserver extends rx.Subscriber, its error callback becomes onError, which collides with that abstract hook. So I am renaming the hook to onFailure, and LoadingObserver.onError forwards to this.onFailure(e). A plain rename of the call sites is not enough.

Every LoadingObserver subclass has to follow: ProvincePicker, AppUtils, LoginActivity and ResourceFragment, plus probably others I still need to check. Here I also import AreaSelectListener from com.star.app.listener. This stream only completes and never emits, so onSuccess is not called and onFinish runs from onCompleted, which preserves the dataLoaded ordering noted in the comment. A test should check that the picker loads and shows after onFinish, and that the failure path reaches onFailure exactly once.